The auction screens still call their endpoints over plain http. This fragment's sign-up and rule requests are among them, and so are calls in several other screens. We want every one of these calls to use https, while keeping the same hosts, paths, parameters and headers. That way the requests still go through where cleartext traffic is refused, and the user's request headers are not sent unencrypted.

In this fragment, three requests go through HttpUtils.get with hard-coded URLs that start with "http://". Two are sign-up calls and one is a rule lookup. Each call sends headers from ObjectUtils.getHeader(mcontext) plus an id, and the sign-up calls also send a period. They point at different hosts, and other screens have their own literals for rule, signup, order_detail, member info and profile updates. The fix is to change only the scheme in each literal. The hosts, paths, parameter maps and callbacks stay exactly as they are.

I could pull these into one base-URL constant, but the call sites use different hosts. Merging them would quietly change where some requests go, so I keep the edit to the scheme only. Forcing https inside HttpUtils would also work, but it is less obvious to a reader, and HttpUtils probably has callers outside these screens. This only works if each host serves the same paths over TLS, which I still need to confirm for every host. I also need to check the trailing-slash forms, such as "signup/", stay the same. Other files carry the same pattern, so I will search the whole project for any remaining "http://" API literals. A test should capture the URL handed to HttpUtils for each of these actions and assert that it starts with "https://" with the host and path unchanged.